The PKI library now exposes readable names for its crypto provider, its provider factory and its checked exception. The single-letter types f, g and u are no longer what the decryptor should use. As a result, SecureDecryptor uses the old API for engine setup and in its throws declarations, and it is hard to read. The decryptor should build and run against the current names. Provider type 2 should still attach to the app context, and callers that catch the library's exception should behave as they do today.

SecureDecryptor currently imports f and g from the crypto.android.api package and u from the library root. It creates its engine with f.a(2) and calls engine.a(context) in the constructor. It lists u in the @Throws of joinBlocks, aesDecrypt and decryptPayload. These letters say nothing about what they are. The library now offers the same things as Provider, ProviderFactory.createProvider, attachContext and PkiException. PasswordCipher is moving to the same Provider and ProviderFactory names in the same pass. Leaving this class on the letters would keep the codebase split, and it will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. The engine becomes typed as Provider, is built with createProvider(2), and is given the context through attachContext. I keep the provider id at 2, the same value PasswordCipher passes. For the throws clauses I swap u for PkiException and leave PackageManager.NameNotFoundException and IOException in place. Kotlin @Throws only matters to Java callers, but I want those signatures to stay accurate. The Cipher and Util imports and the asn1 imports are already readably named, so I leave them alone. The comment in joinBlocks still says that lookupChar throws u. I need to look at whether it should now name PkiException.

Callers elsewhere that catch u around decryptPayload need the same update. So does anything else in the project still using f, g or u, and I need to check that. Tests should pin down that decryptPayload gives the same bytes for a known ciphertext as it does today. They should also check that a block missing from the table still raises PkiException, so the rename does not quietly change which error comes out.